The new reimbursement details response has its own attachment type, which holds only an attachment URL. This duplicates the attachment type the detail response already has. The edit screen should use the one shared attachment type for both, so its attachment list and photo handling match the detail response.

Right now ReimbursementNewDetailsBean.BodyBean declares a nested static FeeReimburseAttachmentBean with a single attachmentUrl field and getter. The feeReimburseAttachment field and getFeeReimburseAttachment use that type. ReimbursementEditFragment keeps its own list typed to this nested class, and initPhotos turns each entry into a download URL. ReimbursementDetailRes.BodyBean already has a FeeReimburseAttachmentBean. Keeping two attachment types for the same JSON shape means they can drift apart and the lists can't be passed between the two flows. So I will delete the nested class, point the field and getter at ReimbursementDetailRes.BodyBean.FeeReimburseAttachmentBean, and update the fragment's field type and imports to match.

Because the model is parsed from JSON, the shared class probably needs to expose the URL under the same name. I still need to check that it has an attachmentUrl field and that initPhotos calls a getter that exists on it. I also need to look for any other code that names the removed nested class, since that code will stop compiling. A test should parse a sample details response and confirm that every attachment URL comes through and becomes a photo URL.